Tapping a row in the selected-images list currently makes that list drop a row on every click, even when nothing was removed from the selection. This happens when the gallery fragment is missing, has no context, or the click adds or rejects an item. The list then falls out of sync with the real selection. The list should refresh only when an item really leaves the selection.

Right now the click handler in RowClickListener looks up the "MediaSelectionFragment" and, depending on state, either removes the item from selectedCollection or runs the incapable-cause path. After that it calls adapter.notifyItemRemoved(position) unconditionally, using the position captured at bind time. So when the fragment is absent or has no context, or the item is not removed, the adapter is still told a row disappeared. Even on a real removal, that bind-time position may be stale if rows shifted since binding, which makes the animation target the wrong row.

I'll track a removed flag, set it true only in the two branches that call selectedCollection.remove(item) and notifyCheckStateChanged. I'll notify only when the flag is set. I'm switching to notifyDataSetChanged rather than keeping notifyItemRemoved, because the stored position can't be trusted and a full refresh avoids index mismatches. The cost is losing the removal animation. The comment about the missing-fragment case needs updating to say the list is not notified. A test should check three things: a click with no fragment leaves the adapter un-notified, a rejected item leaves it un-notified, and a removal triggers one refresh.